The free-question helper's method for emptying its state is being renamed, and the English dictation section fragment still calls the old name, so it will stop building. On both exit paths it must keep emptying that singleton so the next assignment starts clean.

Today `finish()` in this fragment has two exit paths. When the exit dialog is confirmed, it logs "778", calls `clear()` on both `FreeQuestionHelper` and `RolesReadingHelper`, and then calls the superclass finish. When no dialog is needed, it calls `super.finish()` first and clears both helpers after. The helpers are singletons, so clearing them on every exit is what stops one assignment's selections leaking into the next. The free-question helper's clearing method is becoming `reset()`, probably as part of a wider API rename, so every caller has to switch or the build breaks.

I am doing a straight rename at both call sites and leaving the order and the dialog logic alone. `RolesReadingHelper` keeps `clear()`, because only the free-question helper is being renamed. The daily-homework section fragment and `SelectClassFragment` need the same switch, and other callers still need a search. A test should check that `FreeQuestionHelper` ends up empty after each exit path.